When two shift pushes are on screen at the same time, tapping the older one opens the app on the newer push's day instead of its own. Each push notification should open the day it announces, however many are still showing. As it is, people land on the wrong shift day.

Today IndexedRunnable builds every push's content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, and extras do not count when pending intents are matched. So the second push finds the first one's PendingIntent and overwrites its extras, including NOTIFICATION_CALENDAR, and both notifications then carry the latest day. The notify call already uses (int) System.currentTimeMillis() as the notification id, which keeps the two notifications separate. Their intents still collapse into one.

I'll compute that id once and use it both as the pending intent's request code and as the notify id. That gives each notification its own PendingIntent, and the code stays simpler than putting the day into the intent's data. Dropping FLAG_UPDATE_CURRENT would not help, because the shared intent would then keep the first push's extras. There is one edge case: two pushes inside the same millisecond would still share an intent. The test posts two pushes for different calendar days, with a short sleep between them so their ids differ. It then checks that both notifications are shown and that each one's saved intent carries the day in its own title.